The JSON explorer debug screen closes immediately when it is opened to browse all sections. An "all sections" view has no single section to start from, yet the screen insists on a valid section ID and quits without one. It should open and list the sections in that mode, and still close when a section-specific view gets a bad ID. It also has to follow the project-wide move to looking sections up by remote ID and reading their table-of-contents data, so it keeps compiling and showing the right JSON.

Today `onCreate` looks up the section with `getSectionById(sectionId)` and calls `finish()` as soon as the result is null. Only after that does it read the `displayType` extra, which defaults to `TOP` when absent. Because the null check runs before the display type is known, an `ALL_SECTIONS` launch with no section ID always ends at `finish()`. Its list of sections is never shown. The `section.findItem(feedItemId)` call also assumes a non-null section.

I will read `displayType`, with its `TOP` default, before the guard. I will then bail out only when the section is null and the type is not `ALL_SECTIONS`. `feedItem2` gets the same treatment: it is null whenever there is no section. I could have the caller pass some placeholder section ID instead, but that ties a global view to an arbitrary section. Letting this one mode run without a section is more honest. `TOP`, `SECTION` and `ITEM` launches with an unknown ID still finish as before. I still need to check that no other part of the `ALL_SECTIONS` branch, or anything after the switch, touches `section` or `feedItem2` without a null check.

Other files are also moving from `getSectionById` to `getSectionByRemoteId`, and from `sectionInfo` to `tocSection`. So the lookup switches to the remote-ID method. The `SECTION` branch shows `section.tocSection`, and the list click passes `tocSection.remoteid` as the `sectionId` extra with type `SECTION`. A test should check four things. An `ALL_SECTIONS` intent with no `sectionId` stays open. A `TOP` intent with an unknown ID finishes. A valid remote ID in `SECTION` mode shows that section's JSON. Tapping a list row opens a `SECTION` explorer for that row's remote ID.